The app leaks file handles and picks the wrong storage root. When it searches secondary storage, it replaces a folder that exists with the app-data path, and it keeps searching instead of stopping at the first location that works. Reopening the debug log leaves the old stream open. The readers for highlights and the version file are never closed. Storage lookup should be correct, and every stream should be released.

In the secondary-storage loop, each path builds a File for rootFolderName. The check is inverted. If that folder exists, the code swaps root for the path under "Android/data/" plus the package name. If it does not exist, root keeps the missing folder. The loop also never breaks, so root ends up as whatever the last path gave, even if an earlier one was right. I'll flip the test so the "Android/data/" path is tried only when the folder is missing. Then I'll break as soon as either candidate exists. If nothing matches, root still holds the last attempt, as it does now; the code after the loop probably checks existence and needs a look.

For the log, debugStream is replaced by a new PrintStream and the old one is dropped without closing. I'll close it first if it is non-null. I'll do this after the new FileOutputStream opens, so a failed open leaves the existing stream usable. In createHighlightVerseList, brHighlighter and brVerse are never closed on any path. A finally block that closes each with a null check covers both exceptions. I keep the closes separate so one failure doesn't skip the other. The version reader can be closed right after its single readLine. A test should check that a present root folder is kept, that the first matching path wins, and that reopening the log doesn't leak the earlier stream.